The wallet screen code is hard to read and maintain because it refers to shared UI pieces through misleading names. Text styles are read off the color scheme, vertical centering is spelled as a "horizontal bias", column alignment is called a "top bias", and modifier materializing sits in a collections utility. Other screens such as the recap and profile dialogs are moving to one consistent set of typography, alignment, arrangement, padding and shape names. The wallet screen should follow the same conventions, with no visible change in layout, text styling or behavior.

The wallet screen slot builds its panels by hand. It gets text styles from ColorScheme (captionStyle, labelStyle, amountStyle, titleStyle, hintStyle) and types them as Argument. It builds row policies through RowPolicies.rowMeasurePolicy with WindowBoundsProvider constants such as CENTER_HORIZONTAL_BIAS and END_BIAS, builds column policies through ColumnBuilder with TOP_BIAS, and calls CollectionsUtil.materializeModifier before every node. Padding goes through PaddingModifiers, with separate helpers for defaulted, symmetric and full forms. Rounded corners come from AlignmentHorizontal.roundedCorners. The code runs, but almost none of these names say what the values are. A vertical alignment that reads as "center horizontal" makes most rows here a trap for the next reader.

The recap sections, profile dialogs and recap screen lambda are being moved to one vocabulary: AppTypography for text styles, Alignment and Arrangement for placement, RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy for policies, and ComposedModifierKt.materializeModifier for modifiers. If the wallet screen stays on the old helpers, the project keeps two parallel sets of names for the same things. So I am mapping each use here onto those shared names instead of adding local aliases or wrappers. A wrapper would hide the confusion without removing it.

Most of the mapping is one to one. Caption, label and title map directly. The amount style maps to AppTypography.display, which fits its use for large money figures. Row alignments become Alignment.CenterVertically or Alignment.Bottom with Arrangement.Start. The column's TOP_BIAS becomes Alignment.Start, because the column policy takes a horizontal alignment there. The box uses Alignment.CenterStart. The derived modeStyle is still a copy of the label style with semi-bold weight, now typed as TextStyle.

The hint is the least direct case. There is no separate hint style in the shared set, so the empty-field placeholder takes the caption style. I need to check that it looks the same, or close enough, next to its ink3 color.

Padding needs care, because the helpers are chosen by argument count. The defaulted form keeps its mask arguments (13 and 7), the old symmetric helper becomes the two-value form with 16 and 12, and the symmetric-with-defaults call keeps its trailing mask of 2. I have to confirm that ModifierExtensions.padding has overloads matching each of these shapes, so that no call resolves to the wrong one and swaps horizontal and vertical values.

Some things outside this file have to change too. The backup status color in the not-backed-up branch reads palette.warning today. The palette probably exposes that tone as pending now, so that reference has to move. TextStyle here must be the UI type and not java.time.format.TextStyle. In the recap file the java.time import is dropped and the day-of-week call is fully qualified, and I should check that this file imports nothing that would clash.

A test should pin down that nothing changes on screen. Semantics or screenshot tests should find the tagged nodes "panel-note", "claim-sent", "stacked-amount", "claim-mode-row", "meter-tip" and "backend-mode", with the same padding, alignment and text styles as before. The claim-mode row should still stop responding to presses and read "You're offline" while offline.